The WebSocket client definition still resolves its dependencies through the `AppUtils` helpers, using opaque names like `d0.b.b.k.b`, `scope.c` and `Reflection.a`. The code is hard to read and ties the DI wiring to an unclear helper layer. It should use the readable Koin and Kotlin API directly, with the same lookups as before.

Today the definition reads `web_socket_url` through `scope.getProperty` with an empty-string default. It then builds a qualifier with `AppUtils.qualifierOf("AuthorizedClient", "name", "AuthorizedClient")` and fetches the `OkHttpClient` and an unqualified `Gson` through `scope.c(Reflection.a(...))`. Those results are passed into `UpdatesSource`. What `qualifierOf` does beyond wrapping the name is unclear, and its repeated arguments suggest a null-check plus construction. A plain `StringQualifier("AuthorizedClient")` with `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)` should express the same lookup. With that, the `AppUtils` import can go.

The sibling definitions for the API, OAuth and weather services are being converted the same way, so this keeps them consistent. The `OkHttpClient` binding must still be registered under the name "AuthorizedClient". I should confirm the module registers it with a matching `StringQualifier`. If it does not, resolution fails at runtime. A test should resolve `UpdatesSource` from the module and check that it receives the authorized client rather than the no-authorization one.